When the categories list has an odd number of categories, the last one never appears. Rows are built two at a time, and a final category with no partner is silently dropped, so users cannot see or open it. Every category should be listed. An odd last one should sit alone on its own row, with the other half left empty, and it should still open its category when tapped.

Right now parseResponse loops while i + 1 < data.length(), stepping by 2. Each DualListItem gets data[i] and data[i+1]. With an odd count the last index fails the bound, so that category never makes it into the page. I'll loop on i < data.length() so the last one gets a row. When there's no partner, the second half becomes an empty GameItem instead of null. That way bind and the adapter's getView get an object to work with, and I don't have to add null checks to every caller.

That empty half must not show up as a blank card. In bind I'll make the cell INVISIBLE when item.getTitle() is null, and VISIBLE otherwise, because cells get recycled. INVISIBLE rather than GONE keeps the left cell at half width. A default GameItem probably has a null title, but I should check that. Its click handling also needs a look, though an invisible view shouldn't get taps. The test should run against the stub server with an odd category count and check for four rows. The last row's left item should read "Casual" and be shown, and its right item should not be shown. Tapping the left item should start an activity with id 6.